The routine in dbutils that copies QSO records from a second SQLite log into the current log names its source-folder parameter `_qphat`. This is a misspelling of "Pfad", the German word for path, and it does not match the German naming used elsewhere in the routine. The comment above the insert query is also misleading. It says the band is converted from frequency into a band name, but the converted value goes into BandCng and the Band column keeps its source value. Both should be corrected so the code reads correctly. Behaviour must stay exactly the same.

`_sql_to_sql_qsl` takes the target SQL connection, a source folder, a source file name, a query and a source label. It passes them unchanged to `ResumableSub_SQL_to_SQL_QSL`. In its first state, that class attaches the source file as qDB, using `File.Combine` on the folder and file name, and then builds an INSERT INTO log statement. The folder value is carried as `_qphat` in the static method's signature, in its call to the constructor, in the constructor's parameter list, in the field, in the constructor assignment and in the `File.Combine` call. The name is a typo for "qpfad", next to `_qdatei`, `_squery` and `_quelle`. I rename all six occurrences together so the parameter, field and use stay consistent. Anything missed would no longer compile, which makes gaps easy to catch.

The comment before `_stmpquery` says the band is converted from the frequency. The column list, however, fills both Band and BandCng. I reword the comment to say that BandCng gets the band name converted from the frequency while Band stays as it was in the source. I keep the wording in German, like the rest of the comments. I do not touch the query itself; it is a documentation fix only.

The parameter is positional, so callers passing a value to `_sql_to_sql_qsl` are not affected by the rename. I should still search the project for any remaining `_qphat` references, for example other subs copied from this one. No behaviour changes, so no new test is needed. An existing run of the copy routine should still attach the file built from the folder and file name and insert the same rows as before.